Across the admin editor models, many accessor methods store a computed result in a throwaway local variable only to return it on the next line. In SubPortalModel this happens in the methods that build sub-editor URLs for the community, folder and admin-folder editors. That pattern adds noise and trips static-analysis warnings. It should be cleaned up so each method returns its value directly, with no change in behaviour.

In SubPortalModel, three methods each default a null _sSubSpaceKey to the editor name: GetASURLToFolder, GetASURLToAdminFolder, and the method just before them that targets "CommunityEditor". Each then casts m_asOwner to EditorAS and calls GoToSubEditor with the editor name, the key, 1, "classID" and a class ID string: 512, 17 or 20. The result goes into a local named myPopUpURL, and the next statement returns that local. The variable carries nothing and has no other use, so it only adds a line and a name to each method. I'll return the GoToSubEditor call directly. That keeps the argument order, the cast and the null-key default exactly as they are. I could wrap the repeated pattern in a shared helper, but that is a larger structural change than this cleanup needs.

The same "assign then return" pattern shows up in other models and data providers, for example MainActivityRightsListModel, LockboxListModel, InvitationModel and DocumentApprovalDP, so I'm applying the same inline-return edit there in one sweep. No edge cases change, since evaluation order and exception behaviour stay the same. Any existing test that checks the returned ASURL for a null key versus an explicit key should still pass without modification. If tests exist, they should confirm the class ID and the default subspace key for each method.